The reply-image load listener in the chat adapter records each message's file state through an explicit setter call. That call no longer fits how `MsgBean` exposes `fileState`. The listener should still build and still mark failed and successful reply-image loads correctly, so the upload button keeps appearing only when needed.

Today `ReplyImageStateListener` calls `msgBean.setFileState(1)` in `onLoadFailed` and makes `ivUpload` visible. In `onResourceReady` it calls `setFileState(0)` and hides the button. Both callbacks return false, so Glide still delivers the result to the target. `MsgBean` probably now exposes `fileState` as a Kotlin property. Kotlin callers cannot reach a Kotlin property's setter by the name `setFileState`, so the call has to become a plain assignment. I could keep the method form by adding a `setFileState(Int)` function to the bean. That would probably clash on the JVM with the setter generated for a `var fileState`, and the extra method would be redundant anyway.

The same switch is needed in the sibling listeners that the adapter now uses: `ImageFileStateListener`, `ReplyFileStateListener` and `ImageUploadStateListener`. Any other caller of `setFileState` still needs a search. A test should pin down two cases. A failed load leaves `fileState` at 1 with the upload button visible. A ready resource leaves it at 0 with the button gone. Both callbacks should still return false.